When a tenant sends a question from the contact screen and the chat room opens, the "Mengirim pesan..." progress dialog stays over the contact screen for good. The contact screen should be left with no sending dialog showing once the chat opens.

ChatHelper keeps one progressDialog field. showProgressDialog builds a new ProgressDialog on the main dispatcher and assigns it to that field. Its doc comment already admits the flaw: a second call replaces the reference, and the earlier dialog can then never be dismissed through the helper. That is what happens here. The contact call shows its sending dialog, then the chat's opening shows its own, probably before the first is dismissed. The sending dialog is orphaned and stays on the contact screen.

The simplest fix sits inside showProgressDialog: dismiss any dialog still held before replacing the reference. The other route is a list of dialogs, but the helper only ever needs one on screen, so dismissing the old one keeps that single-field model. I also update the doc comment. If progressDialog is null, the safe call does nothing. A test should show the question, wait for the room, then confirm that ShadowDialog lists no ProgressDialog still showing.